Calling clone() on OmsGetOrderOptOrderOptListElementO gives back an empty object, so optDt, optRemark and localData are all lost. Anyone who clones an order-operation element expecting a copy silently gets blank data. Cloning should keep these values, and the clone's localData should be independent of the original's.

Right now clone() just returns new OmsGetOrderOptOrderOptListElementO(). The Javadoc even says so: none of optDt, optRemark or localData carries over. Callers that clone to snapshot or duplicate an element end up with empty fields. The same pattern appears in several sibling element classes, such as ShoppingOrderCheckInitCouponInfoElementO and GoodsServiceApisGoodsDetailInfoContElementO, and they are being fixed in the same way.

I build the new instance by hand instead of calling super.clone(). I don't want to depend on whether Cloneable is implemented up the hierarchy, and listing fields explicitly matches the sibling classes. optDt and optRemark are assigned directly. The localData map is copied into a new HashMap, so a put on the clone never changes the original. When localData is null, the clone's stays null. The copy is shallow, so the map's values are still shared. The Javadoc needs to say this. A test should check that both fields match, that localData is equal but a different instance, and that a null localData stays null.